The parameter of SigmaType.fromTypeName, in both overloads, is named just "x". That tells a reader or IDE user nothing about what it holds. It should get a descriptive name so the lookup reads clearly and the generated docs make sense. Behaviour must stay exactly as it is.

Both fromTypeName overloads take the string to match as a parameter called x. The one-argument form forwards to the two-argument form with POISSON as the default. The two-argument form walks values() in declaration order. It picks a constant whose name is a substring of x, and a later match replaces an earlier one only if the later name contains the earlier one, as MAX's name contains POISSON's. The logic is subtle enough that a cryptic parameter name makes the comments harder to follow. I rename it to typeName in both overloads and at every use: the forwarding call, the null check and the contains test.

This is a pure rename. The conditions, the default and the ordering rule stay the same, so I touch no logic and no comments beyond the name. Callers pass the argument by position, so they need no change. Javadoc that mentions the parameter probably needs a look. The existing tests for null input, no match, and a string holding both the POISSON and MAX names should still pass untouched and pin that nothing changed.